Several GUI tests copy the same boilerplate: reading a test resource into a string, typing the valid demographic values into the metadata form on the event thread, and loading a file through a File menu item and then waiting for its row. This includes the wizard test. The repetition should go so that each test reads as a sequence of user actions and the shared steps stay consistent.

In the wizard test, asksForFrequenciesThenHaplotypesThenFinishes reads /demographic.txt as a raw stream and splits it on tab-newline. It then sets each MainPanel.metaTab.form field inside a Gui.edt block. MetaDataTest.fillSaveClearAndLoadBack does exactly the same thing. The resource-reading expression is repeated in EntryTest and SubmissionTest. The menu-then-choose-then-waitFor sequence appears in the frequency, haplotype and metadata tests. I plan to put these steps into the shared Gui helper class. One helper reads a resource by name, one fills the form from the valid demographic file, and one does a menu load for a given row and file. I prefer this to a base test class, because the tests already call static Gui methods.

The wizard test then only needs Gui.fillForm() in place of its inline block. The form is still filled on the EDT, so behaviour stays the same. The resource path now gets its leading slash inside the helper, so callers pass just the name. The existing assertions should be enough to show nothing changed. After the form is saved to demographic.txt, the wizard must still prompt for allele frequencies.